When a video has no audio track, picking a stereo mode in the stereo mode selector dialog crashes the player, because the player has no audio format to read. Even when audio is present, the toast shown after a pick reports the player's current audio format stereo mode rather than the mode the user just chose, so it does not confirm the selection. Choosing a mode should never crash. The toast should always show the mode that was just picked, whether or not the media has audio.

Right now the radio group listener sets stereoMode to 3, 0, 2 or 1 depending on the checked id. For the stereo option it also calls PlayerActivity.player.getAudioFormat().buildUpon().setStereoMode(stereoMode).build(). Every branch then toasts PlayerActivity.player.getAudioFormat().stereoMode. When the media has no audio track, getAudioFormat() returns null, so both the build call and every toast throw. When audio is present, the toast shows the format's value. The built format is discarded, so that value does not follow the pick.

The simplest correct behaviour is to toast the dialog's own stereoMode field, which is the value just recorded. That change alone fixes the mono, reverse and auto-reverse branches, since they never touch the format otherwise. The stereo branch also needs a null check on getAudioFormat() before the buildUpon call. I am keeping that call instead of removing it, so with audio present it runs as before, and only the null case changes. I am updating the class doc to say the toast shows the picked mode. Ids that match no branch still leave stereoMode alone and show no toast.

The existing test asserts that the toast equals the player's format stereoMode, so it has to change. With a playable WAV, checking mono should set stereoMode to 0 and show "0". The test should then start the activity on an empty file, which has no audio track, and assert that getAudioFormat() is null. After that, checking the stereo and reverse options should show "3" and "2" without crashing.